The change animation listener for the incoming view holder is written against single-letter types and methods (u, y, z, a, b, c) whose meaning is unclear. It cannot be read or checked against the RecyclerView animator contract, and one of its comments labels the wrong callback. The callback that announces the change start is marked as "cancel". I want this listener, like its sibling listeners and the fade animator itself, to use the named androidx view and item-animator APIs. Its callbacks should be labelled correctly so the change-animation flow can be maintained.

Right now the listener holds a `y` animator and a view. In `b(View)` it clears the animator's listener by passing a null `z`. It then resets the stored view with `u.a(view, 1.0F)`, `u.e(view, 0.0F)` and `u.f(view, 0.0F)` and calls `animator.a(newHolder, false)`. Next it removes the new holder from `changeAnimations` and calls `animator.a()` only when `animator.c()` is false. Separately, `c(View)` calls `animator.b(newHolder, false)`.

Reading these against what an item animator has to do, `b` is the end callback. The `u` calls set alpha, translation X and translation Y. `a(holder, bool)` reports a change finished, `c()` is the running check and `a()` reports that all animations are done. The method `c(View)` calls `b(holder, false)`, which is the change-starting report. So `c(View)` is the start callback, and the "Animation cancel" comment above it is simply wrong.

I'm renaming everything to the real androidx names rather than just adding comments. That means `ViewPropertyAnimatorCompat`, `ViewPropertyAnimatorListener`, and `ViewCompat.setAlpha`/`setTranslationX`/`setTranslationY`. The callbacks become `onAnimationEnd` and `onAnimationStart`, and the animator calls become `dispatchChangeFinished`, `dispatchChangeStarting`, `isRunning` and `dispatchAnimationsFinished`. With real names the compiler checks the overrides, and the class comment can name the dispatch methods that take the false flag marking the new holder.

This only works if the rest of the package moves together. `FadeItemAnimator` should extend `SimpleItemAnimator` and use `RecyclerView.ViewHolder`. `OldChangeAnimatorListener` and `MoveAnimatorListener` need the same treatment. In `MoveAnimatorListener`, the callback that resets the translations should probably be `onAnimationCancel`, not start. `EmptyAnimatorListener` probably also has to implement the new listener interface with these method names; that still needs a look.

Some behaviour must stay exactly as it is. The resets act on the view captured at construction, not on the `animatedView` argument. The order must also hold: first the finished dispatch, then removal from `changeAnimations`, then the `isRunning()` check, so that this holder no longer counts.

A test should pin that order down. On end, the stored view ends with alpha 1 and zero translations, and `dispatchChangeFinished` gets the new holder with false. `dispatchAnimationsFinished` should fire only when nothing else is running. On start, `dispatchChangeStarting` should get the new holder with false.